Several test helpers each replay the new-user sign-up walk by hand. They sign up by e-mail, open the main screen, choose "girl" on the gender screen and save, then open the main screen again. Because every copy spells out the same activity builds and button clicks, they can drift apart. The sign-up-as-girl journey should be written once and shared, so the economy tests and the photo tests go through the same flow a real new user does.

At present, `EconomyTestUsers.signInOnApp` builds an email, calls `AccountSteps.signUpByEmail` and keeps the returned `StandInUser`. It then builds `TabActivity` through Robolectric, builds `SwitchGenderActivity`, clicks `btnGirl` and `saveButton` on it, and builds `TabActivity` once more. `PhotoJobsTest.aNewUsersPublishGuideHolesThePostButton` repeats that same sequence nearly word for word. `AccountSteps` already has an `openTabs` helper that builds `TabActivity` and idles the main looper, so the piece that is missing is a shared step covering the whole gender walk.

I'll add `signUpAsGirl(email)` to `AccountSteps` and have it return the final `TabActivity`, because the photo test needs that activity for its decor view. It returns the activity and not the user, so in `signInOnApp` I'll keep the email in a local and look the user up with `TestSampleApplicationLike.server().userByEmail(email)`. The existing wait on `getGold() == u.gold` stays unchanged. The flow now goes through `openTabs`, which idles the looper; the old code did not. That should be harmless, but the economy tests still need a run to confirm it.

While I'm in these files, the plain tab-opening spots in `PhotoJobsTest.squareAfterSignUp` and `ClubTest` should switch to `openTabs`, and the imports that are no longer used should go. What the tests must still pin down is unchanged: the wallet shows the register awards, and the publish guide's mask appears over the Post button for a new user.